The test for free readings unlocked by friends' help starts halfway through. It builds the form's intent by hand with a power_order marker and inserts a completed help order straight into the fake store. So it shows nothing about whether a user can reach that reading through the app, or whether the reading they get reflects what they entered. I want this flow covered from app start: Welcome, Home's free wealth tile, the help page filling up as friends help, Mine's help list, the form, and finally a reading whose plate matches the input and whose paid content appears, with the help marked spent.

Right now helpOrderSpendsTheCompletedHelpOnTheReading launches EstimateActivity directly with a hand-made intent carrying power_order, title, include_layout and type 8008. It first checks the "助力还未完成，不能免费测算" toast, then inserts a help row with status "1" and checks the parameters sent to help/v1.0/helpTest, the calculation row's testNo and the extras passed to the result. Every check concerns wiring between the form and the fake server. None of it shows that the screens a user taps through actually produce that intent, or that the result screen renders a real reading. If Home's tile, the help page or the "查看详情" button in the help list passed the wrong extras, this test would still pass.

So I want the test to start at WelcomeActivity with the boot page enabled through UserAuthUtils.setOpenBootPage(true). It idles past the splash, follows into main, and taps home_iv_free_wealth. On the help page I can assert what an untouched help looks like: "需3人助力,还差3人", the old price "¥68", and "0人已测". Then I simulate three friends helping the way the web page would, by appending avatar rows to the help order's imgs list in the store. I don't want to flip status directly, because the point is that the server derives completion from the helps.

Going back through the same tile needs AppDriver to forget the previous click. The driver probably debounces repeated clicks on one view, so I need a way to reset that, and I'll add one in AppDriver. After the second visit the page title should read "助力已完成". From main I open ll_help, take the list that is showing, and check that the first row also says "助力已完成". Its sb_check_the_details button is what should open the form. From there I fill in the form as the other tests do, submit, and follow into the result.

For the result I would rather assert on the reading than on request parameters. I compute the expected plate with the lunar library: Solar.fromYmdHms(1990, 6, 6, 8, 0, 0), then its lunar EightChar. The 天干 row of lifePlate_table_1 should list the year, month, day and time stems in order, and tv_gregorianCalendar should read "1990年6月6日 8时0分". Proof that the help paid for the reading is that the ll_future section includes the row for next year, which only paid readings show, and that the help's status becomes "2". The text, texts, yearRow and YEAR helpers belong in ReadingsTest so other reading tests can share them. AppDriver also needs shownList, row and findText if it doesn't have them already.

This relies on the fake server treating a help with three imgs as complete, and on it reporting helper counts from stored data rather than constants. Once that holds, the free-readings grid in the later test will probably show "0人助力免费测" instead of the fixed "3人助力免费测", so I'll update that expectation. I need to confirm how the server derives that number before relying on it.

Some edge cases I'm dropping: the direct-launch test covered the toast shown when a help is incomplete and checked the 8008 type extra. The new test covers the complete path end to end. If the incomplete-help refusal still matters, it deserves a separate test reached through the same screens. The idle times of 2000 and 1500 ms need to stay long enough for the splash and the page loads, or the test will read stale text.